The GIF save observer in app.banner no longer lines up with the rest of the package. It imports UpdateCallback from a package the other classes have stopped using. Its constructor takes a callback type that does not match the field it is stored in. Its result launcher is untyped. The class should compile cleanly and accept the same callback and launcher types as the related banner classes, with no change to what it does.

GifSaveObserver imports UpdateCallback from app.callback, but ClickDelegate and TenorGifViewActivity now take it from call. The constructor's callback parameter is declared as FabShowAnimTaskC, an unclear name whose relation to UpdateCallback is not obvious, yet it is assigned to a field typed UpdateCallback. The launcher is a raw androidx.activity.result.ActivityResultLauncher. I will change the import to call.UpdateCallback and declare the constructor parameter as UpdateCallback so it matches the field. Both the parameter and the helper field become ActivityResultLauncher<String>, the form ClickDelegate uses.

I will import Observer and ActivityResultLauncher instead of writing them fully qualified, like the other observers in the package. Observer stays raw, as it does in those classes, so onChanged(Object) and its File cast stay as they are. The save, share and no-op actions keep their current behaviour. Every call site needs a look: it must now pass an UpdateCallback and a String-typed launcher. A test should check that the class builds with these types and that action 2 still shares the file and closes the dialog.